In a Driver-Link (keypad) session, the manifest-number step does not follow the company's keypad configuration. A blank or whitespace-only entry should not count as an answer: the driver should be asked again. The number the driver enters should go to the server as event 30 exactly once, with the number type the configuration names. For driver 5150 that type is a route number (mnft=1), so the event should carry mtype "1". The summary screen should label the number by that type ("Route #"), not show it bare. Dispatch needs to know what kind of number it received, and an empty number is useless to it.

The keypad session test logs in driver 5150 ("Lee Morgan", Northline Freight) and opens the enter-manifest option. It types MF-2231, confirms, and expects the shell back. Later it checks that the summary contains "MF-2231" somewhere and that the first event 30 received under 103 has num MF-2231. Nothing checks what happens on a blank entry, how many event 30s arrive, or whether the event says what kind of number it is. The keypad configuration for 5150 sets mnft=1, a route number, but the flow appears not to use it.

On the app side, the TextInputActivity result for the manifest number should be trimmed. If it is empty, the flow should open a new TextInputActivity instead of sending anything. The event 30 payload needs an mtype field taken from the keypad configuration. DriverLinkSummaryActivity should show a label for that type ("Route #" for mnft=1), then a separator, then the number. I plan to expose that separator as DriverLinkSummaryActivity.DIVIDER so the test builds the expected text from the same value rather than hard-coding spacing. I'd rather re-prompt on blank than keep the same screen open with an error. The flow already works screen by screen, and a fresh input screen is easy to detect. What the other mnft values map to still needs a look in the configuration code.

The edge case is whitespace only. I'll type two spaces so the test covers trimming, not just the empty string. The test waits until the current activity is a TextInputActivity that is not the first instance. That shows a second prompt really opened, rather than the first one never closing.

The test should pin down four things. Exactly one event 30 reaches the server, so the blank attempt sent nothing. Its num is MF-2231 and its mtype is "1". The summary contains "Route #" joined to MF-2231 by the divider. I'll also reword the class comment to say that a blank number is asked again and that event 30 carries the configured type. The rest of the session — login, the pre-trip inspection event 27 and logout — is untouched by this.